On the admin dashboard, the "Book Orders" tile is wired through a parameter named onOpenOfflinePlans, even though it opens the admin orders screen. The name misleads anyone reading or wiring the dashboard. The callback should be named for what it does, matching the other navigation callbacks.

AdminDashboardScreen takes a set of navigation lambdas: onNavigateBooks, onNavigateBatches, onNavigateStudents, onNavigateTests, and so on. The odd one out is onOpenOfflinePlans. It backs the "Book Orders" AdminAction, and the destination class wires it to Screen.AdminOrders.route. The name has nothing to do with orders and breaks the onNavigateX pattern. I'll rename it to onNavigateOrders. Another option is to leave the name alone and add a comment, but that keeps the confusion at every call site.

This is a rename only, so nothing changes at runtime. The parameter in the signature changes, as does its use in the actions list. The named argument in AdminDashboardDestination has to change too, or it won't compile. Any other callers, such as previews, still need a look. While I'm in nearby files, I'll swap a few fully qualified names for imports: Category in CourseViewModel, and Composable, RowScope, Spacer and CircularProgressIndicator in OrderBookButtonContent. A test needs little beyond a successful build, plus a check that tapping "Book Orders" still navigates to AdminOrders.